The repaid loans list in the Credit FAAFS past-transactions screen breaks after the first load. When the list is refreshed or recollected, pages come back empty or missing, because the single paging source has already used up the charges. Every refresh should start fresh and show all the repaid charges again.

Today GetCreditFaafsRepaidLoansUseCase holds one FaafsRepaidTransactionsPagingSource that is injected once. It calls setCharges on that instance and then returns the same object from the Pager's factory lambda. Paging asks that lambda for a new source on the first load and on every refresh, and it expects a different, unused instance each time. Handing back an object that is already loaded, or possibly invalidated, breaks that contract. The source also consumes the charges as it serves pages, so a second pass starts with little or nothing left. Setting the charges outside the lambda only happens once per invoke, which does not help either.

I'll inject a factory instead of an instance, and have the Pager lambda create a source and call setCharges with the full pastCharges each time. PagingConfig still needs pageSize for its page and initial load sizes, so I'll build one throwaway source at construction just to read it. The Koin module must pass a lambda that calls get(), and that only works if the paging source is registered as a factory and not as a single. That registration still needs checking. A test should invalidate or refresh the flow and assert that the full list, with its separators, is emitted again.